CallbackWrapper marks itself with the app-local interface nic and exposes its wrapped function through a method oddly named setBoundsViewOutlineProvider. Kotlin code comparing function wrappers looks for kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate. Because of this, our wrappers are not seen as adapters, so equality with Kotlin-generated wrappers around the same function fails. Wrappers should take part in the standard adapter contract so equal functions compare equal.

Right now CallbackWrapper implements ddp and nic. Its equals accepts only objects that are both ddp and nic, takes the other object's function through nic's setBoundsViewOutlineProvider, and passes both functions to nii.setBoundsViewOutlineProvider. A wrapper built by Kotlin implements ddp together with FunctionAdapter, not nic, so it never passes that check. Two wrappers around the same function then compare unequal. This probably also breaks listener removal and set membership.

I could make nic extend FunctionAdapter, but the accessor would still carry the wrong name, and two parallel interfaces would be confusing. Instead I switch the class to FunctionAdapter, rename the override to getFunctionDelegate, and change both the instanceof check and the cast in equals. The comparison through nii stays the same. The same class exists in several copies, and each copy needs the same edit. In one copy hashCode calls the accessor through this, so that call has to follow the rename. Any remaining users of nic still need a look. A test should build one of our wrappers and one FunctionAdapter-based ddp around the same ngt and check that equals holds in both directions. It should also check that a ddp that is not an adapter compares unequal.